The main mod class imports each registry holder in the init package by its own name. The same long list recurs across the mod's sources, and every new registry means editing it again. Tidy these imports so the file stays short and keeps compiling as registries are added.

Today the main mod class in net.mcreator.moregivemeamore has nine single-type imports from the init package. They cover the block entities, blocks, entities, fluid types, fluids, items, menus, sounds and tabs holders, and it probably wires each of these to the IEventBus in its constructor. The fluid class has the same pattern with four of them. Both already depend on the package as a whole, so a wildcard import of net.mcreator.moregivemeamore.init says the same thing in one line. It also picks up any new holder without another edit. I could trim unused single imports instead, but that leaves the churn.

The risk with a wildcard is a clash with another on-demand import of a type with the same simple name. Here the only other imports are the single-type IEventBus and Mod, and those take precedence anyway. Nothing changes at runtime, so the existing tests only need to keep compiling against the registries. The EntityTest additions that check the fuild fluid, bucket and block wiring, and the geo renderers, cover that.